A document manager for commercial documents such as receipts and invoices has to record account movements on a current account. Today a transaction has no easy way to be built from a document, and its amount cannot be assigned correctly to debit or credit by sign. Commercial transactions should be creatable from a document, dated on its issue date, with debit and credit kept consistent and net.

At present `TransaccionDAO` has setters for the current account, the documents, the date and the debit and credit amounts. The caller has to work out by hand which side a signed amount belongs on. The document manager for receipts and invoices is about to build many of these transactions, so I want that logic in the entity. I'll add a constructor that takes a `CuentaCorrienteDAO` and a `DocumentoComercialDAO`. It sets the account, adds the document through `getDocumentosInicializado`, and takes the date from `getFechaDeEmision`. I'll also add a method that takes a signed `ValorMonetarioDAO`. A negative value goes to credit as its absolute value, and debit becomes zero in the same currency. Otherwise debit gets a copy made with `duplicar`, so it shares no instance with the caller, and credit gets zero. A null argument leaves the transaction untouched.

I'll also add a method that nets the two sides. It subtracts credit from debit and sends the result through the same method. A missing side is treated as an empty `ValorMonetarioDAO`. I still need to check that an empty value subtracts cleanly and has a usable currency. I'm relying on `esNegativo`, `getValorAbsoluto` and `restar` behaving as their names suggest. Tests should check a positive amount, a negative amount, zero (which goes to debit), null, and netting when either side is null. For each, both sides should end up in the input's currency.